The view-binding class for the blood pressure measure screen gets its view lookup and click-listener helpers from a package called `unnamed`, through `ButterKnifeUtils` and `ViewClickListener`. The class already implements ButterKnife's `Unbinder`, so half of it uses the library and half uses local copies. The sibling bindings for the heart rate and SpO2 screens are being moved to ButterKnife's own runtime helpers. This one should move too, so all bindings build against the same library API and get the same click debouncing and missing-view errors. Field wiring and click handlers must not change.

Right now the constructor binds every field that is not also a click source through `ButterKnifeUtils.findRequiredViewAsType`. Views that are both a field and a click source go through `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`. There are four clickable views: the test button, the calendar label and the left and right date buttons. Each gets an anonymous `ViewClickListener` that overrides `doClick(View)`. The test button and calendar label call their no-argument handlers. Left and right both call `switchDataOfDate`, and that method tells them apart by the clicked view, so the view gets passed through. The class already implements `butterknife.Unbinder`, so the helpers are the only part that does not come from ButterKnife.

The reason to change this is consistency and dependency hygiene. I can't tell from the name alone what the `unnamed` package is meant to be. The heart and SpO2 bindings use a slightly different set of names from it: `findRequiredViewAs`, `castRequiredView` and `DebouncingClickListener`. So the project has several near-duplicate helper surfaces for one job. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the other bindings are being pointed at those.

This file is the easy case. Its method names already match ButterKnife's `Utils` exactly: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order of view, id, description and class. So swapping the two imports and the qualifier is all it needs. ButterKnife's `DebouncingOnClickListener` is abstract with `doClick(View)`, which the overrides here already match. Keeping the `clickView` parameter means `switchDataOfDate(clickView)` still gets the real view. I'm not adding a wrapper or a local alias class. That would just bring back the duplication the sibling files are getting rid of.

One behavioural point needs a look. ButterKnife's debouncing listener drops a second click that arrives before the next frame, and it does this across all views, not per view. I'm not sure `ViewClickListener` debounced at all. If it didn't, tapping left and then right very quickly might now drop the second tap. That is the standard ButterKnife behaviour and is probably what the other screens expect, but it is worth knowing. The error messages passed in, like "field 'mBtnTest' and method 'mTestBtnOnclick'", are unchanged, so a missing view should still fail with the same wording through ButterKnife's own exception.

The rest of the file, including `unbind` and the stored `testBtnView`, `tvCalendarView`, `leftBtnView` and `rightBtnView`, should need no change. I'll still check that it doesn't also call an `unnamed` helper. The heart and SpO2 bindings are moving alongside this one. There the renames are real: `findRequiredViewAs` becomes `findRequiredViewAsType` and `castRequiredView` becomes `castView`. The activity itself is swapping some of its `unnamed` imports for the real utilcode, MPAndroidChart and calendar classes. After that I'll search for remaining users of `ButterKnifeUtils` and `ViewClickListener` before deciding whether those classes can go.

For tests, compiling against the ButterKnife runtime already covers most of it. Beyond that, a UI or Robolectric test should check these things: every bound field is non-null after binding, tapping the test button calls `mTestBtnOnclick`, and tapping the calendar label calls `showCalendarDialog`. Tapping left and right should call `switchDataOfDate` with the left and right views respectively. After `unbind`, clicks should no longer reach the activity. One more test should inflate a layout missing `test_btn` and assert that binding throws with the field-and-method description.